The event that the POI detail screen posts whenever it starts showing a POI has a name that says nothing about what it means. Its class name suggests bounds or a marker, but it carries no data. Its only job is to announce that POI details are now on screen, so the main activity can make the map controls visible alongside them. Anyone reading a call site or the subscriber has to dig to learn what the event is for. The event should be named for what it signals, with behaviour unchanged. Every place that posts or receives it should read clearly.

Today PoiDetailFragment posts a new BoundsMarker on the EventBus at the start of each entry point that brings up POI details: showPoiWithType, showMyLocation, the private showPoiDetail, showFavoritePoi and showPoiItem. The class has no fields, so each instance is interchangeable with any other. The only subscriber I know of is MainActivity.onPoiShown. It runs on the main thread and sets rl_mainViewTollBarContainer visible, so zoom, locate, compass and scale appear with the details. The method name already states the intent. The event type does not, and BoundsMarker sits beside RectBounds in the same package, which makes it look like geometry.

I am renaming the class to PoiShownEvent rather than adding a new event and leaving BoundsMarker in place. EventBus dispatches by class. Two types would need duplicate subscribers, or a window where posts and handlers disagree and the controls never show. One name used by both sender and receiver avoids that. I keep the no-argument constructor and add no fields, because the subscriber reads nothing from the event. I also leave the posting order in each method alone. The event still goes out before poiState.setTypeAndMode, and in showPoiItem it still follows mapPresenter.clearPoiBorders.

The imports in both the fragment and MainActivity need updating. The subscriber's parameter becomes PoiShownEvent, and I rename the variable from marker to event. Any other class that imports BoundsMarker, such as another subscriber, a test, or a sticky post, still needs a search across the project, since a missed one fails to compile. I also need to check whether a ProGuard or R8 keep rule or an EventBus subscriber index names the class by string. A stale string reference would not fail the build; it would simply stop delivery. If an annotation-processor index is in use, it has to be regenerated.

A test should post PoiShownEvent through each of the five entry points and confirm that MainActivity's onPoiShown runs and the toolbar container becomes visible. At minimum, it should check that showPoiItem and showMyLocation still reveal the map controls after the rename.